The rule that the Passes page shows active passes first and inactive ones after is only checked one level down, by calling the pass interactors directly in a rules test. What the member sees is not checked. The ordering should be verified on the real Passes tab of the profile screen, so that a wiring or adapter mistake cannot hide.

Right now ProfileRulesTest has a test that calls GetActivePasses and GetInactivePasses with GetPassesParam(true). It expects "Unlimited Monthly", "Yoga Drop-in", "10 Class Pack" as active and "5 Class Pack", "Intro Week" as inactive. That pins the interactors, but not how ProfilePassesFragment combines the two lists and renders them. I want to replace it with a UI-level test in ProfileTest, built like the existing wallet test. It opens the profile tab for alex.member, waits for the four tabs and selects the third one (index 2). It then finds the ProfilePassesFragment that has a view and reads the passName text from each child of passesList. Once that interactor test is gone, the MembershipInfo import is no longer used and should be dropped.

The points to get right are these. A RecyclerView under Robolectric only creates children after it is measured and laid out, so I measure and lay it out at a tall size on every poll. Without that, not all five rows might be bound. I also wait until exactly five rows appear before asserting, because the data loads asynchronously. The test should assert the full order of all five names, so any mixing of the two groups would fail it. The old test used studio 5101, while the profile tab here uses 5201. The data set probably yields the same five passes there, but that still needs a check.